Toast calls across the app pass bare integers (0 and 1) as the duration. A reader has to remember what those numbers mean, and some places even carry comments to explain them. The durations should be expressed with Android's named Toast constants so the intent is clear at each call site.

In AuthenticatorFragment, three Toast.makeText calls pass raw literals. Two show a message with 0, and the no-network login error uses 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code behaves correctly, but the numbers hide the intent. The same pattern runs through the dialogs, presenters, listeners and Bluetooth receivers. A couple of those places keep comments like "1 is Toast.LENGTH_LONG" just to decode the value, and those comments become redundant once the constants are used. I'm doing this as a one-for-one substitution rather than adding a wrapper or helper, because the named constants already exist on Toast.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no durations change. The appContext null checks and the throwUninitializedPropertyAccessException path stay exactly as they are. The main risk is swapping short and long by mistake, so I'll check every call site against its old literal. A test, if any, would just confirm that each message still shows with the same duration as before.